This file imports Modifier.Companion under the alias ModifierCompanion and uses it as the type of animatedColorPanel's modifier parameter and of its local. That alias hides the ordinary Modifier type and reads oddly. Other files are moving off such aliases. Use plain Modifier here too, for consistency and readability, with the composable's behaviour unchanged.

Right now animatedColorPanel takes its first parameter typed as the companion alias ModifierCompanion, and its local modifier has that type too. On the skip path the local takes the passed-in argument. On a composing pass it is always built from the companion object itself, as the inline comment says. Typing parameters as the companion is awkward: it accepts only the companion object, not a real modifier chain. It also keeps an alias import that several sibling files are already dropping in favour of importing androidx.compose.ui.Modifier directly.

I'll swap the import for Modifier, retype the parameter and the local as Modifier, and assign Modifier (the companion, via the bare name) on the composing branch. I'll also update the comment to say it builds from Modifier. Widening the parameter from the companion type to Modifier probably leaves call sites valid, since the companion is itself a Modifier, but I still need to look at who calls this. The skip and compose logic, group keys and the flags check all stay as they are. A test should confirm the panel still composes the same row and still picks the argument only when skipping.